After a successful write, the saving-mode, greet and wear-detection switches sometimes show the opposite of what the device holds, especially after quick repeated taps. Each switch should end up showing the exact value that command sent, so the screen matches the device.

Right now onClick computes nextStatus as !savingModeOn and sends it. The success path in SavingModeToggleRunnable then flips savingModeOn again instead of using that value. The flip is only right if nothing touched the field in between. Two quick taps before the first reply both send the same value, but each success flips the field, so it lands back where it started. A query callback that overwrites savingModeOn mid-flight has the same effect. The fix is for SavingModeToggleCallback to carry the value it was created with, as a final enable field set in the constructor. The runnable then assigns and logs that value. I could read the state back from the device instead, but that costs another round trip, and the sent value is already known.

The same pattern applies to RespectToggleCallback and PerceptionToggleCallback, their runnables, the onClick call sites, and the doc comments that say "flips". On error the field still stays unchanged.

A test should pin down three cases:
- Two taps with two successes leave savingModeOn true when it started false.
- An error leaves it untouched.
- The log line prints the sent value.